The track screen's main setup routine is named activityCreatedTrack2, even though its own log lines and nearby comments call it activityCreatedTrack. The "2" suffix suggests a second variant or a leftover duplicate, which misleads anyone reading logs or navigating the code. Please give it the name that matches its log output and documentation. Callers should keep working exactly as they do today, with no change in behaviour.

The fragment has one routine, activityCreatedTrack2, that builds the track view for either the fleet or the selected machine. It is reached from four places. onActivityCreated calls it when googleMap is already set and otherwise sets mapReadyPending. onMapReady calls it when that flag is pending. fleetSelectedTrackCombine calls it after setting fleetSelected and the header text. The machine-selection path calls it after resetDisplay. Every log message in and around it says "activityCreatedTrack", including the error in onActivityCreated that says the routine will be called later from onMapReady. The suffix has no meaning I can find, and it makes grepping logs against the code awkward.

The fix is a plain rename to activityCreatedTrack, with all four call sites updated. I'm not adding a wrapper or keeping the old name as a delegate. That would leave the confusing "2" in place, and the method is final, so no subclass override is affected. The method is public, though, so other classes in the project may call activityCreatedTrack2. I need to search the whole project for that name and update every hit. I also need to make sure no activityCreatedTrack already exists, because it would clash or create an accidental overload.

Behaviour stays identical: the same body, the same mapReadyPending deferral and the same fleetSelected branch. A successful compile is the main check. A quick test should confirm that selecting the fleet and selecting a machine still draw the track, including the deferred path where the map becomes ready after the activity is created.